The map-sheet tests cover the facility sheet, the layers sheet and the locations sheet as the map screen shows them, but nothing exercises the camera detail sheet. A regression there would go unnoticed: the sheet could stop showing the tapped camera's play control, or it could pass the wrong video board to the player. I want a test that opens the camera sheet for a single camera, taps its play control, and confirms that exactly that camera is handed on for playback. That closes the gap in the map tab's detail-sheet coverage.

The map sheets test class runs under Robolectric with a compose rule. It renders each sheet the way the map screen does and asserts on what happens when the user acts. Its header comment lists facility (J7), layers (J2) and locations (J5), so the camera sheet is untested even though it belongs to the same J7 flow as the facility sheet. I want a test in the same style: render `DetailSheetCameras` directly, interact with it, and check the callback output rather than internal state.

For input, I build one `ATCamera` with id 7 and fake stream and thumbnail URLs, leaving the optional fields null. I wrap it with `ATVideoboard.createVideoBoardFromSingularCamera`, which is probably how the map produces a board when the user taps a single camera marker. The sheet also needs a profile view model, so I construct `AlgoProfileViewModel` with the application and `AlgoService.create()`. I pass `MapLayer.Camera` as the layer, an empty dismiss lambda, and a play callback that appends each board it receives to a list.

The tap goes through the node whose content description is "Play". That means the sheet must expose a single node with that description, or `onNodeWithContentDescription` will fail. I still need to check in the sheet's composable that the label matches and that only one such node appears for a one-camera board. If the sheet renders one play button per camera, a single camera still gives one node, so the assertion holds.

The assertion should pin down two things: the callback fires exactly once, and the board it receives contains exactly the original camera. Mapping each received board through `generateListOfCamerasFromVideoboard` and comparing against a list holding one list of `camera` covers both, and it avoids relying on `ATVideoboard` equality semantics. `ATCamera` is probably a data class, so comparing cameras by equality is reasonable, but that is worth confirming. I also need new imports for the camera sheet, the camera and video board models, the profile view model, the service, and `onNodeWithContentDescription`. Finally, I update the class comment to say that J7 now covers both the facility and camera sheets.